The helper object that stores download jump URLs by package name is called `DownloadUtils2`. That name does not say what it does, and one caller already imports it under an alias to make it readable. Give it a name that matches its purpose, `JumpUrlUtils`, and use that name at every call site.

`DownloadUtils2` is a singleton that holds an application context and keeps jump URLs per package in a SharedPreferences file named "download_jump_url". `BmApplication.initUtils()` gives it the context first, before `AppConstants.init`. `DownloadLauncher` writes detail-page URLs into it. The download manager fragment reads them back when the list icon is tapped. The name sits next to the unrelated `DownloadUtils`, which invites confusion. The adapter that imports it "as JumpUrlUtils" shows the name people actually want.

A rename of the object beats keeping another import alias, because it fixes every caller at once. The SP_NAME value and the method signatures stay as they are, so saved jump URLs still resolve after an upgrade. The other places to update are the application's `setContext` call, the test environment setup, `DownloadLauncher`, the fragment, and the aliased import in the adapter. A test should confirm that a URL stored with `putJumpUrl` for a package comes back from `getJumpUrl`, and that data written under the old preferences name is still found.